In the layout placement block of ContentDrawer, the loop counters and size locals are named size, size2 and i2. These names say nothing about which list they measure, so the two placement loops are harder to read than they should be. Rename them so each name says what it counts, with behaviour left exactly as it is.

The placement block sets placementScope.d to true. It then walks items and calls c(placementScope, flag) on each element, cast to t_2. It does the same for drawers, and finally resets d to false. The first count is named size and the second size2, and the second loop uses i2. Those names exist only to avoid a clash, and they hide that one count belongs to items and the other to drawers. I am renaming them to itemCount and drawerCount. Because the two loops are separate block scopes, both can use a plain i as the counter.

Nothing about order, bounds or the reversed flag changes. Items are still placed before drawers, and each loop still runs from zero up to its list's size, exclusive. The same cleanup applies in RestarterProvider's saveState, where list and arrayList become classNames and classList. No new test is needed. Existing placement behaviour, with items placed ahead of drawers and d reset afterward, should stay as it is.